When a caller sets an unbalanced volume pair such as (0.5, 1), VlcPlayer treats the quieter side as muted and routes audio to a single channel. Any fractional volume is read as silence. Only a side set to exactly 0 should select left-only or right-only output, so that ordinary partial volumes keep normal stereo.

In VlcPlayer's volume handling, the level is never applied. The pair only chooses a channel mode. The check casts leftVolume and rightVolume to int before comparing with 0, so anything below 1 truncates to 0. As a result, (0.5, 1) sets channelMode 3 and forces AUDIO_CHANNEL_RIGHT, and the mirrored case forces AUDIO_CHANNEL_LEFT. The existing comment even describes this as intended, but it makes any reduced volume on one side act as a mute of that side.

I'll drop the cast and compare the floats directly with 0, then rewrite the comment to say only an exact 0 is silent. The same cast-then-compare pattern lives in DualTrackMediaPlayer, LsMediaPlayer, AndroidMediaPlayer, AudioSyncPlayer and PitchVolumePlayer. I'll change them the same way so every player agrees. Tests should pin down that (0, 1) gives mode 3 with the right channel, (1, 0) gives mode 2 with the left, and (0.5, 1) falls through to the else branch. The (0, 0) and (1, 1) cases should fall through too.